The media view holders load their poster, icon and tag images through `getContext2()`, while everything else goes through the ordinary `getContext()`. Having two context accessors is confusing, and it is easy to pick the wrong one. I want every holder, this anchor title holder included, to pass the same standard context to the image loader. Loading and reload behaviour should not change.

In this holder, the refresh path reloads `anchorIcon` with `loadPlaceholder` and `poster` with `loadImageSimple`, using the URL from `ImageLoadUtils.getLoadedUrl`. The bind path loads the anchor icon from `media.getImg()` and the poster from the img URL, falling back to `getStill()` when it is empty. Every one of these calls passes `getContext2()`. The same pattern shows up in SearchAnchorHolder, PosterViewHolder, AutoPlayItem, VideoPlayItem, RankPosterViewHolder and MediaCardHolder. So this is a codebase-wide move to `getContext()`, not a fix specific to this file. I could make `getContext2()` delegate to `getContext()`, but that keeps a duplicate name around. Switching the call sites is clearer and lets the odd accessor go away.

The null checks on the views and the URLs stay where they are, so when nothing was loaded there is still nothing to reload. Before removing or keeping `getContext2()`, I still need to confirm that `getContext()` in MediaViewHolder returns a context valid for the image loader, for example one tied to the item view. I also need to search other holders for leftover callers.

A test should bind a media item and trigger the refresh. It should check that the icon and poster load the same URLs as before, including the still-image fallback when img is empty.